In the home screen code, two blocks have a stray blank line right at their start. One is the branch that clears the ad reload flag and opens a unit. The other is the handler for a successful result with request code 99. The gaps break the file's usual layout and make it harder to read. The blank lines should go, and behaviour must not change.

In the item click handler, the else branch has a comment saying the reload flag is cleared when no ad is loaded, ready or allowed. A blank line sits between that comment and the call to AdHelper.setReloadRequired(context, false), which it describes. In onActivityResult, the block guarded by requestCode == 99 and RESULT_OK opens with an empty line before pendingAd = false. Neither blank line means anything, and the one after the comment loosens its tie to the statement it explains.

I am only deleting these two empty lines. I am not touching the statements, the conditions or the order of calls. That means the reload flag, pendingAd and openUnit(getAdapterPosition()) behave the same afterwards. Since nothing in behaviour moves, no new test is needed. Any existing tests around the ad flow should pass unchanged. No other files are in this change.